The connection manager, and the request-timing code alongside it, builds a StringBuilder in many places whose result goes nowhere: activity start and stop callbacks, state-machine ticks, pairing, adding and removing listeners, connectOtp and connectToPeerId. These look like log statements whose logging call is gone. They allocate and format strings on hot paths, including every state-machine iteration, and they make a reader think something is being logged when it is not. I'd like these no-op message builds cleaned out so the code does only what it appears to do, with no change in behaviour.

Right now each of these spots does something like new StringBuilder().append("pairing to ").append(otp) and throws the result away. It is not passed to a logger, not assigned, not returned. So it has no visible effect. The cost is allocation and string conversion on every call. That matters most in runStateMachine, which builds "handleConnectionState at" plus the state on every tick. It also builds a transition message whenever newState differs from state.

The cause is probably leftover log calls whose wrapping Log method was stripped, leaving the argument expression as a bare statement. I could put real logging back instead. But nobody is reading these messages today. Some of them include the pairing code (otp) and peer ids, which I'd rather not start writing to a log casually. The places that clearly need reporting already go through Diagnostics.logAndSend in the neighbouring class, for the average response time and for forgetting a timed-out request. So the right move is deletion, not resurrection. If someone later wants tracing here, that is a separate decision.

The one thing to check is side effects in the appended arguments. The arguments are activity.getLocalClassName(), otp, isDirect, peer, state, newState, listener, connectionListener and peerId. In CommHandler they are avgSec, rt, txTime, req/request.getClass().getSimpleName(), elapsed and timeoutMs. Appending an object calls its toString. For state and the primitives that is harmless. For listener objects it is probably harmless, but I should glance at whether any ConnectionListener implementation overrides toString with something that matters. getLocalClassName and getSimpleName are plain getters. Everything else around these statements stays as is: the activityCount bookkeeping, the TimingLog pair marks, the notifyListeners(NO_PEER) path, the stateLock handling and the strikes/paused logic in TimeoutMonitor.

The same pattern lives in CommHandler: the "systemlog" response-time builder, the measureRequest sample builder, and two TimeoutMonitor builders. I'm cleaning those in the same pass so the pattern doesn't linger. I'll also grep the rest of the project for other bare `new StringBuilder()` statements, since this probably isn't the only file affected.

There's no behaviour to change, so a test mostly guards against accidental edits. Existing tests for pairing should still pass. A null peer should still notify NO_PEER, and a non-null one should set peerId and peerSwitchTime. State transitions in runStateMachine should be unchanged, including the case where a setter changed the state meanwhile. TimeoutMonitor should still forget exactly at maxStrikes and pause. A quick compile plus those tests is enough.